When a user cancels the SSO sign-in flow on the CMA access screen, the app can crash. The activity result for that flow can come back with no Intent, and the code assumes one is always there. A cancelled sign-in should be ignored quietly, not take the app down.

In the activity's result handling, the branch for request code 35 calls `AuthorizationResponse.fromIntent(data!!)`. It then reads `AuthorizationException.fromIntent(data)` from the same intent, lazily creates `ssoAuthService` if it is not initialized, and passes both values on. When the flow is cancelled the result Intent can be null, so the `!!` throws. The old comment even says the intent "must be non-null here, or this throws."

The simplest fix is to guard the whole branch with `if (data != null)` and do nothing otherwise. Building an empty Intent is an alternative, but a null result carries neither a response nor an exception, so there is nothing useful to forward. Skipping keeps the response and exception read together from one real intent. With the guard, `data` is smart-cast, so the `!!` goes away, and I'll update the comment. A test should deliver request code 35 with a null Intent and check that nothing crashes or gets passed on. It should also check that a non-null Intent still reaches the existing handling.